The listen screen no longer compiles against the updated shared UI library. The colour theme now uses capitalised property names, and the cast button's click callback parameter has been renamed. BaseListenScreen needs to build again, with the same background and the same cast-click behaviour as before.

BaseListenScreen paints its scaffold background with SelriVikColors.backgroundBrush. It builds the top bar's cast action by calling viewModel.castService.getCastButton with an onCastClicked lambda that sends OnCastClicked to the view model. The design system has been renamed across the app: colours are capitalised, as other screens are also moving from backgroundBrush and primaryBlue to BackgroundBrush and PrimaryBlue, and the cast button now takes additionalOnClickAction. Both old names probably fail to compile.

I only rename, since behaviour should stay the same. The new name "additional" suggests the cast button has its own click handling and the lambda runs on top of it. So I keep sending OnCastClicked through setEvent and do not move any handling into the screen. Nothing else in this file seems to need touching. The categories and navigation icon arguments are unchanged. A UI test should check that tapping the cast button still sends OnCastClicked and that the screen renders with the background brush.